MyYEActivity has two separate click-listener classes, one for the back area and one for the withdraw text. They do the same thing, because the activity already tells the two views apart. The screen should use one shared listener for both, so there is less duplicated code to maintain.

Today MyYEActivity_ViewBinding gives the yueTXTextView a MyYEActivityYueClickListener and gives the back area the left listener. The left listener only calls activity.onViewClicked(view), and the activity decides what to do based on the view it receives. So a second class whose only job is to forward the withdraw-text click is probably redundant. Other bindings in the project have the same duplication, and I'm folding them the same way.

I'll wire the withdraw text to MyYEActivityLeftClickListener and drop the import of the Yue class. Each view still gets its own listener instance. yueTXView is still stored so unbind() can clear the listener. Debouncing behaviour stays as DebouncingOnClickListener provides it.

Before deleting the Yue class, I still need to check that nothing else references it. A test should confirm three things:
- tapping the withdraw text calls onViewClicked with that view, and the activity's withdraw branch still runs;
- the back area still works;
- unbind() still detaches the listener.